There is no test today for what happens when a player whose holy shield is already at its maximum gets the level-one shield potion effect. The potion's 10 points should be added on top of the full shield, not clipped at the maximum. This needs a regression test.

The existing tests in HolyShieldJobTest run their checks inside the game through GameStart.game().run with a Runnable class name. Each one takes the first player from the server's player list, gets the HolyShieldCapability, sets amounts, and resets the shield in a finally block. What none of them cover is the overflow case. The shield is at getMaxAmount(), SHIELD_POTION_1 is applied, and the resulting amount should be max + 10. That is easy to break if setAmount or the effect handler clamps to the maximum.

I'll follow the same pattern in a new nested Runnable. It sets setBaseAmount(20) so the maximum is non-zero, then fills the shield with setAmount(max, false). It applies the effect for 100 ticks and asserts the amount directly after the effect is added. This probably depends on the effect granting its points on application rather than on a tick, which I still need to check in the effect code. Cleanup removes the effect, then zeroes both base amount and amount so later tests start from a clean state.